Pulling down on the home shelf to sync can crash the app. The home's refresh task toggles whether swipe-to-refresh is enabled from a background thread, and touching the view from there throws. The pull should sync the shelf, stop the spinner, and throw nothing.

Today setSwipeRefreshEnabled simply calls setEnabled on the layout. The home's refresh task calls it from a background thread. That means a View's state is being changed off the UI thread, which Android rejects or which at least corrupts the layout's drag state mid-gesture. I could move the call site in the refresh task onto the main thread instead. But the method is the natural choke point, and other callers may do the same. So I make it callable from any thread: if Looper.myLooper() is the main looper, it applies the change at once. Otherwise it posts a Runnable to the view that calls setEnabled with the captured final flag. A posted change lands a little later. I think that is acceptable, since enabling or disabling is not read back at once, but ordering between two quick posts is kept by the queue.

I'll document on the method that it is thread-safe in this sense. A test should drive a real pull-down on the home with real animations and a visible window. It should check that a sync request reaches the store server and that the spinner stops. It should also capture the default uncaught exception handler to assert that nothing was thrown from the background thread.